When a building menu is open, the task identifies which building the menu belongs to by probing the scene at the menu's centre. The horizontal coordinate is taken from the wrong field, so the probe can land on the wrong object or on nothing at all. It should use the menu's left edge, matching the vertical probe.

Right now the centre point is built as g.x plus half of g.screenX horizontally, and g.top plus half of g.screenY vertically. The two axes rely on different kinds of position fields. The vertical one uses the edge field top, while the horizontal one uses x instead of the matching left. Whenever x and left differ for the menu widget (probably x is a relative or unresolved position), objectAt is probed at a point that is not the menu's centre. That can return null, which sends us down the "no building" path, or it can return a neighbouring object. Then the u.type.id != itemId comparison misfires.

The fix is to use g.left in both probes in this class, so the point is computed from left/top consistently. I am not changing how the centre is derived, only which field feeds it. SearchTask and CombatTask3 have the same pattern and need the same correction. Other tasks that copy it probably need a look too. A test should open a menu whose x differs from left and check that objectAt resolves the building under the menu's true centre.